Several mod blocks each carry their own copy of the same cutout render-layer setup and the same grass tint code. Every copy must be kept in step by hand. I want each shared behaviour set up in one place. The blocks must still render and tint as they do today.

Right now RidtheblockBlock extends Block directly with Material.f_76278_ and has its own static registerRenderLayer. That method puts RIDTHEBLOCK on the cutout layer (RenderType.m_110463_), just as CabinetBlock and Cabinet2Block do for their own blocks. I am folding the three into one: CabinetBlock's registerRenderLayer loops over CABINET, CABINET_2 and RIDTHEBLOCK, and RidtheblockBlock becomes an empty subclass of CabinetBlock. I am doing the same for the tint code: RitheblockBlock's blockColorLoad covers RITHEHELPER too.

Subclassing has a cost. RidtheblockBlock picks up CabinetBlock's constructor, so its material changes from f_76278_ to f_76320_. I need to confirm that difference is acceptable for this block.

Static methods are inherited, so a call to RidtheblockBlock.registerRenderLayer now resolves to CabinetBlock's. The client setup that calls these methods still needs a look, probably to keep a single call, since three calls would repeat the same registrations.

A test should check that all three blocks render cutout and both rithe blocks get the biome grass tint.